The customer list adapter does not build cleanly against the Glide API the project uses. When a customer has a photo, the avatar is loaded through a chain of calls with unclear one-letter names and a disk-cache constant whose meaning is unclear, so nobody can tell what options apply. The avatar should show the gender-based placeholder while loading and on error, be cropped to fill the view, appear without a transition animation, and be cached on disk. It should also use the same circular avatar widget as the other customer screens.

When a customer has a client image, getView builds a Glide request with calls named V, c, g, f0 and i, and uses DiskCacheStrategy.d. These names are unclear, but the arguments tell me what most of them do. V and i both take the gender-based drawable: avatar_girl for "女", otherwise avatar_boy. So one is the placeholder and the other is the error image, and since i comes last before into, it is the error image. f0 receives an ImageLoadListener, so it is the listener. The two calls with no arguments are a crop and an animation setting. I am writing them as placeholder, centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.RESOURCE), listener and error, keeping the order and the gender logic. dontAnimate matters because circular image views often render a crossfade badly. RESOURCE caches the decoded result. I still need to confirm that ImageLoadListener matches the listener type this Glide version expects.

The avatar view also changes type. The holder field, the cast in getView and the import move from CircleImageView to DjmRankingCircleImageView. The cast is only valid if item_headImg_customer in item_customer is declared as that view, so the layout probably has to change too. Otherwise inflation succeeds and the cast throws at runtime. I also need to check that the ranking view accepts what Glide's into and the no-image branch pass to it, and whether anything else in the adapter still relies on CircleImageView.

I am not touching the existing assumption that getGender is non-null when an image is present. The code comment already states it, and adding a guard would be a separate change. A test should inflate a row to check that the cast works. It should cover a customer with an image and gender "女" getting avatar_girl as placeholder and error, any other gender getting avatar_boy, and the no-image branch still choosing the avatar by gender alone.